The map screens call the Mapbox API through unclear short names. Camera moves go through mapboxMap.c(b_2.a(position), …), coordinates are read with point.l() and point.m(), and the map is cleared with d(). No one can tell which of l() and m() is latitude and which is longitude without a comment. That is an easy way to swap coordinates in a GeoJSON point or a geocoder call. The calls should use the SDK's documented, readable camera and LatLng methods across the activities, style callbacks and tests. Behaviour should stay exactly as it is.

In this activity, a found location switches the style to satellite-streets and then animates the camera over 300 ms with mapboxMap.c(b_2.a(position), 300, null). The map click handler builds the destination Point and stores latitude and longitude using point.l() and point.m(). It then calls reverseGeocode with the same pair. Because only the comments explain that m() is longitude and l() is latitude, the ordering is fragile. RouteTrackingActivity even keeps a comment whose only job is to decode them.

I map each call to its public counterpart. b_2.a(position) becomes CameraUpdateFactory.newCameraPosition(position). c(update, duration, callback) becomes animateCamera with the same duration and null callback. l() becomes getLatitude(), m() becomes getLongitude(), and d() on the map becomes clear(). The argument order must carry over exactly. Point.fromLngLat gets getLongitude() first, and reverseGeocode and geocoder.getFromLocation get latitude first. The b_2 import goes and the CameraUpdateFactory import comes in. I leave the other unclear names, such as source.a(...) and the x annotations handle, for now, since there is no clear public equivalent I can confirm here. They probably deserve a separate look.

The same pattern appears in AddressFinder, RouteTrackingActivity, FinderStyleCallback, RouteNavigationStyleCallback (keeping its 5000 ms duration) and the screen tests. I update them together so nothing still refers to b_2. Other callers may exist, so I search the whole project for b_2.a, .l() and .m() on LatLng. The tests should pin down that behaviour is unchanged. A tap on Tower Bridge should give a marker at longitude about -0.0754 and a camera at zoom 16 with latitude about 51.5055. The Eiffel search should give zoom 18, latitude 48.8584 and the satellite-streets style URI. Together these catch any swapped latitude and longitude.